Pages in the vertical video story misbehave in two ways. A page loaded ahead of time starts playing while it is still hidden, so its sound runs under the page being watched. A page whose view is torn down and built again, for example after a detach and attach, never plays again because its player is already gone. A later ready state, after a seek or rebuffering, should also not force playback back on. What is wanted is that a prefetched page waits, paused, until it is shown and then plays, and that a page whose view is recreated plays again.

Right now every STATE_READY in the player listener posts true to isPlaying, whichever page is on screen. The next page, which the activity adds and hides when prefetch is on, therefore starts as soon as its media loads. Rebuffering or a seek also produces STATE_READY again, which switches playback back on even if it was paused. So I only decide playback on the first ready state, tracked with a loaded flag in the listener. On that first one, playback is on only if pageIndex equals this page's index. Later ready states just refresh durationMilis. Since a prefetched page now stays paused, the activity's showPage has to set isPlaying to true on the fragment it shows. Otherwise nothing would start it.

The second problem is lifetime. onDestroyView calls exoPlayer.release(), but exoPlayer is a lazy property of the fragment and survives the view. When the view comes back, the same released player is reused and cannot play. container is also a lazy that caches the first view's holder, so a new view would be wired to a dead one. I am keeping one player for the fragment's whole life. onDestroyView only pauses it and takes the player view out of its container, so the next view can add it again. release moves to onDestroy. container becomes a getter that looks up video_view_holder in the current view, using ViewCompat.requireViewById so a missing id fails loudly. I prefer this to rebuilding the player per view, because the media and its position are kept and the prefetch work is not thrown away.

Other work tied to the view has to follow the view's lifetime too. The progressMilis observer is registered with the fragment as owner. Each new view would add another observer that never goes away, so it should use viewLifecycleOwner. setVideoUrl launches playVideo in GlobalScope. If the view dies before the MIME lookup finishes, playVideo would still run against a view that no longer exists. Launching it in viewLifecycleOwner.lifecycleScope cancels it with the view. The MIME fetch can stay in GlobalScope on the IO dispatcher, since only its result is awaited. Whether the listener itself is added once per view, and what a fresh loaded flag then means, still needs a look.

Tests should cover both cases. First, detach and reattach the first page, find the PlayerView's player in the new view, and check that playWhenReady becomes true. Second, open a story with prefetch, wait until page 1 has a duration, check its player is not playing, then call showPage(1) and check that it plays.